In the month-spinner setup of ActivityListaSvuotamenti, the local adapter variable is named ArrayAdapterMesi. With its capital letter it reads like a type, which breaks Java local-variable naming and clashes with the class name ArrayAdapter. Rename it to a conventional lower-camel-case name, with no change in behaviour.

Right now the month spinner gets its values by filling spinnerArrayMesi with the month names from DateFormatSymbols for the default locale. It then wraps that list in an ArrayAdapter using R.layout.spinner_item for both the spinner view and its dropdown, and hands that adapter to mese. The local variable holding the adapter is called ArrayAdapterMesi. Starting with a capital letter makes it look like a class, and it sits right next to the real ArrayAdapter type, so the line is harder to scan.

I'm renaming it to spinnerArrayAdapterMesi, which matches the spinnerArrayMesi list it wraps. The other option the name suggests is arrayAdapterMesi, but the spinner prefix is more consistent with the list. The variable is only used in these three statements, so nothing else has to change. Behaviour stays the same: same layout, same list, same listener. No test is needed apart from checking that the code still compiles.